The static body field on GameCanvas2 that holds the white ball is named `camera`, but it is the cue ball. It receives the shot impulse, its position anchors the trajectory preview, and the aim search routes toward it. Readers keep assuming it controls a view or scroll offset, which makes the physics, aiming and trajectory code hard to follow and easy to misuse. The field and every reference to it should carry a name that says it is the cue ball, and the comments that describe it should say the same. Game behaviour must not change.

Right now `GameCanvas2.camera` is a `Body`, and in Sprite it is used in three ways. The shot path calls `GameCanvas2.applyImpulse(GameCanvas2.camera.physics, true)`. `resetLayerState` clears its `forceX`, `forceY`, `state` and `spin`, and sets `speed` to 0x12C000 when the speed is nonzero. The trajectory drawing takes `sceneX` and `sceneY` from its physics x and y shifted by 14, and draws the aim line starting at `camera.sprite.x`/`y`. Its physics speed is also zeroed at the end of the trajectory routine on every call. In GameCanvas2 the dual-mode flag logic compares `bulletSprite.sprite.y` with it, and the route search extends chains from it. All of these uses describe the cue ball, so the name is simply misleading. Nothing about behaviour is wrong.

I am going to rename the field to `cueBall` outright. I am not adding an alias or a comment that explains the old name. This is a static field on a public class, with no reflection or serialization that I know of, so a plain rename is probably complete once every reference compiles. I'll still grep for any string or other lookup that uses the old name. Keeping both names would only extend the confusion.

The comments change along with the code. The `resetLayerState` comment now speaks of the cue ball body. In GameCanvas2, the key-step doc, the `orderedPlayers` row description, the printCount/dual-mode note and the large route-search comment block all say "camera", and each becomes "cue ball". I will keep `cameraStep` as it is, because its doc comment now says it moves the cue ball and renaming the constant would spread the change further. Its name is still a little misleading, and I may follow up on that later. Field names such as `sceneX`, `sceneY` and `clipOffsetY` stay untouched because they are drawing offsets and not the body.

There are edge cases to keep. The shift amounts, the 0x12C000 speed, the `speed != 0` guard and the unconditional speed clear at the end of the trajectory routine all stay exactly as they are, so only the identifier changes. The files I have not opened may reference `GameCanvas2.camera` too, wherever the cue ball is placed, repositioned after a scratch, or fed to the AI. The compiler will flag each one, and I need to update them all, including comments that mention the camera body.

No new test is needed for a pure rename. The project building with no remaining `camera` references to the body is the main check. Beyond that, a shot and trajectory preview should behave identically before and after. The impulse should go to the same body, the aim line should start at the white ball's sprite, and the dual-mode flag selection should give the same `prefetchCount` bits for the same ball positions.